The horoscope chart drawing code in HoroscopeImageView is cluttered with explicit float casts on nearly every coordinate passed to the canvas line and text calls. The IDE and lint flag them as redundant, and they make the grid and label placement hard to read and review. Please clean up the drawing routine so the coordinates read naturally, without changing anything the user sees. The grid lines, diagonals, outer border, the twelve sign labels and the chandra tara/ornish text must all land in exactly the same positions as today.

The onDraw routine builds the chart from a set of integer margins and cell boundaries such as vertMargin, horizMargin, y1, y2 and y3, plus x1 to x3 and the cent and text_offset values for label placement. It passes these to Canvas.drawLine and Canvas.drawText, which take float coordinates. Nearly every argument is wrapped in a (float) cast. The calls are inconsistent about it: x1 and x2 are already passed bare in some calls, and the outer border calls pass horizMargin and vertMargin with no cast at all. So the file itself shows that the casts are not needed.

They are redundant because Java widens int to float implicitly when a method expects a float, and float values are passed straight through with no conversion at all. The casts add nothing except noise and lint warnings. The plan is to drop them everywhere in the inner grid, the four corner diagonals, the twelve sHorosData_Lagn_Ornish labels and the chandra text call. That makes those calls match the border code, which already relies on implicit widening.

The one place that needs a closer look is the label arguments. An expression like (float) cent2_x-text_offset_x casts only cent2_x, so if the operands are ints the subtraction currently runs in float. Without the cast it runs in int and the result is widened afterward. For integer operands, both paths give the same value as long as the magnitudes stay well below the range where float loses integer precision. Screen pixel coordinates are nowhere near that range, so the rendered positions should be identical. If the cent or offset values turn out to be floats, the change makes no difference at all. I still want to confirm their declared types before calling it done.

I am not reordering arithmetic, changing the diagonal endpoints, or touching the paint objects. The chandra_ornish computation and the Html/convertToUnicodeBangla text call stay as they are; only the coordinate arguments of that drawText lose their casts. An alternative would be to declare all the geometry variables as float up front. That would change the integer divisions that compute y1, y2 and similar values, which truncate today, and so it could shift lines by a fraction of a pixel. Removing the casts keeps the current integer math exactly.

Other files probably get the same kind of redundant-cast cleanup. Those need the same check for any spot where a cast sits inside an arithmetic expression and could change precision or the result type, not just the widening at the call site.

For verification, the rendering should be pixel-identical before and after. A screenshot or bitmap comparison of the view drawn at a fixed size, with a fixed planetLongitudes input, would pin that down. It should cover the grid, the twelve sign labels and the central chandra text. At a minimum, the project needs to compile cleanly with the lint warnings gone, followed by a visual check of the chart on a device at a couple of screen sizes.